In the landscape player's "more" panel, tapping "Thêm vào danh sách" does add the movie to my list, but the panel does not seem to record it. Reopening the panel should show the row's checked icon, and a second tap should take the movie back off the list and restore the plain add icon. Today the row's state does not follow the list, so users cannot tell whether the movie is saved or remove it from there.

In MainActivity, the handler for the first row of the more panel calls mViewModel.toggleMyList with the current myList flag and the player's content and type ids. It then announces the new state on event 16 as the text "true" or "false", built from (!myList).toString(). The comment I am replacing says only that the toggled state goes out as the text "true" or "false". The listener that updates the more-panel row probably reads the payload as a status number, "1" or "0". A "true" or "false" never matches, and the row's myList state and icon stay as they were. That fits what users see: the add works on the backend, but the panel never shows the check icon. A second tap then probably sends another add instead of a remove. I should still check the receiving side to confirm how it parses event 16.

The least invasive fix is to make this sender match the other senders: send "0" when myList was true (the movie is being removed) and "1" otherwise. I don't want to teach the listener a second format. The test must pin the whole round trip in landscape. First it checks that the panel lists "Thêm vào danh sách", "Chia sẻ" and "Phản ánh ý kiến", with light text on the dark panel. A first tap should call content/add-mylist. Reopening should show ic_check_add_content. A second tap should call content/remove-mylist. Reopening again should show ic_add_content. The existing feedback-row check then follows.